The named arguments used to build the command results do not match the field names of the result types. Reminder, CalendarCreate, CalendarManage, Teach and Draft are each constructed with names that no longer line up with their declarations: "Ms"/"Raw" suffixes, "targetWhen…", "text", "isGlobal". The parsing code in the command repository therefore does not compile. I want every construction site to use the field names the result types now declare, so the project builds again. Parsing behaviour must not change: same JSON keys, same defaults, same fallbacks to Unsupported.

The repository turns a JSON response into MAMeiCommandResult subclasses. For reminders it reads "remind_at", "text" and "has_time". For calendar create it bails out to Unsupported("calendar_action") when the start string is empty. For calendar manage it reads the "target" object and "new_start". Teach reads the "fact" object and checks scope == "global". Think and Draft wrap single strings. It builds each result with named arguments such as remindAtMs, remindAtRaw, startAtMs, targetWhenMs, newStartRaw, text and isGlobal. The result classes now use a different vocabulary: epoch values end in "Millis", raw strings end in "Iso", the calendar-manage target fields are whenMillis and whenIsDay, Teach takes factText and globalScope, and Draft takes draft. Named arguments that no longer exist are compile errors, so the mismatch lives here.

I could revert the sealed class's field names, but other code probably already reads the new names. Adding old-named secondary constructors would leave two vocabularies in place. Renaming at the call sites is the smallest consistent fix. The only thing that changes is the label each value goes into. localIsoToEpochMillis is still applied to the same strings, and the same defaults ("" and false, 0 for duration_min) are kept. titleHint, durationMin, title, type, action, factId, hasTime and the Think answer keep their names, so they stay as they are.

The edge cases are unchanged and worth keeping intact. An empty or missing "reminder", "target" or "fact" object falls back to an empty JSONObject. An empty start string short-circuits to Unsupported. Unknown top-level types still map to Unsupported("unrecognized"). I need to make sure localIsoToEpochMillis on an empty string behaves as it did, since both whenMillis and newStartMillis may get "". The parameter types of the new fields also need a look, for example whether the millis fields are nullable, to confirm the existing values still fit.

Other consumers of these result types, such as UI or executor code reading remindAtMs or Draft.text, probably need the same renames, and I'll search the project for them. A test should feed one sample JSON for each type (reminder, calendar create, calendar manage, teach, think, draft) and assert the renamed fields hold the expected millis, ISO strings and flags. It should also cover the empty-start create falling back to Unsupported and a "global" scope setting globalScope to true.